The launcher-entry check in DrawerTest builds and starts the Drawer activity by hand, using its own resolve-class, build, set-up and idle steps. These duplicate what AppRun already does when it follows an activity's next started intent. The test should start the launcher's Drawer entry the same way AppRun starts activities elsewhere, so there is one place that defines how the system launches an activity in tests.

Right now the helper in DrawerTest collects the launcher entries and asserts that they hold MainActivity's entry and, besides it, only Drawer's. It then resolves the class with Class.forName, narrows it with asSubclass(Activity.class), and passes it with the launcher intent to Robolectric.buildActivity(...).setup().get(). After that it calls AppRun.idle() and returns the Drawer. AppRun.next has exactly these steps inline. The only difference is that next takes its intent from shadowOf(from).getNextStartedActivity(). So the duplication comes from AppRun having no entry point that accepts an intent directly.

I'll split AppRun.next so that the resolve, build, set-up and idle steps live in a public launch(Intent), and next just passes it the next started intent. DrawerTest then returns (Drawer) AppRun.launch(launcher.setClassName(app, entries.get(0))). The Activity and Robolectric imports become unused there, so they go. The launcher intent gets its component from setClassName, which launch needs because it reads getComponent().getClassName(). Behaviour should stay the same, so the existing assertions on the entries and on the returned Drawer remain the check, and tests that use next should still pass unchanged.